The toast call in RecommendedFragment's failure callback still goes through the old ToastUtils helper, while the other UI fragments are moving their toast, screen-size, dp and network helpers onto a single shared utility. This fragment should use that shared utility too, so the helpers live in one place and nothing still depends on the old one.

Today RecommendedFragment imports com.elrinix.app.podcast.utils.ToastUtils, and its subscription's onFailure callback calls ToastUtils.showToast(s, getContext()) to show the error message. Other fragments, such as AudiobookFragment, Top100Fragment and HotTopicsFragment, are switching to unnamed.AppUtils2 for the same kinds of calls. Some method names change along the way: dp2px becomes dpToPx and isNetworkAvailable becomes hasNetworkConnection. This file only uses the two-argument showToast, so swapping the import and the call is all that is needed. Behaviour should stay the same: a toast with the failure text, built from the fragment's context.

I won't delete ToastUtils here, because other callers may still depend on it. Whether it can go should be checked once every file has moved over. I don't need to confirm that AppUtils2 has a showToast(String, Context) overload, since AudiobookFragment, Top100Fragment and HotTopicsFragment already call that overload. A test should check that a failed request still shows its error text as a toast.